The test helpers that drive a bridge call, or run an action while watching for the app's exit, only drain main-looper work that is already due. Anything posted for the next frame or after a short delay never runs, so assertions that follow can miss its effects. The helpers should let that work finish before they return.

Right now the bridge-invoking helper ends with shadowOf(Looper.getMainLooper()).idle(). That runs only tasks due at the current clock, so anything posted with a delay or tied to a frame stays queued. The exit-watching helper does not touch the looper at all after action.run(). I want one shared static helper that calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS). Advancing the clock a little covers a frame and short postDelayed work. Idling for minutes would fire periodic timers that tests such as the heartbeat one want to step through on purpose. I also need to check that ShadowLooper and TimeUnit are imported, and drop the now-unused Looper import.

In the exit helper, the settle call goes inside the try, right after action.run(). If the posted work is what triggers the exit, its SecurityException is then caught as "stopped", just like an exit thrown by the action itself. Tests should confirm that posted effects are visible as soon as these helpers return, and that a later exit is still treated as an exit.